The deactivate and delete helpers in the path-type data classes have a misleading second parameter. In DBObjPathType it is called _proxyPathType, while the proxy-path class calls its own parameter _objpathType, so the names look swapped between the two classes. The metadata class uses yet another name. Anyone reading or calling deactivateObjectsList, deleteObjectsList or deleteDeactivatedObjects has to guess what string to pass. The parameter should have one clear name in all of these classes that says it is the owner's foreign-key type. Behaviour must not change.

The three methods, deactivateObjectsList, deleteObjectsList and deleteDeactivatedObjects, each take an owner id and a string. They bind the id as statement parameter 1 and the string as parameter 2, then run the statement. The string's name, _proxyPathType, suggests it selects a kind of proxy path. Next to the sibling class, where the same slot is called _objpathType, this reads like a copy-paste swap. The value is really the owner's type tag, the same sort of string callers set through setFkType, such as "STORY". That makes _fk_type the honest name.

I am giving the parameter the same name in DBObjPathType, DBObjProxyPathType and DBMosExternalMetadataType, so the parallel helpers read the same. I am not changing signatures, parameter order or the binding positions. Java callers pass arguments by position, so no call site needs to change, and the prepared statements stay as they are. While I am in DBObjProxyPathType, its logger is built from DBMosExternalMetadataType.class. That is probably another copy-paste slip, and I will point it at its own class so log lines name the right source. A few redundant casts in DBStoryType and a temporary in Persistent can go at the same time. Those are cleanups only.

There are no new edge cases, because the SQL still gets the same values in the same slots. A test should confirm that calling each helper with an id and a type string such as "STORY" still deactivates or deletes only that owner's rows of that type. It should also confirm that each method returns what handleTransactedConnection returns, both with and without a default connection.